The Choice screen reaches the Realtime Database through short, unclear type and method names (h_2, j_2, l, c). Nobody can tell from the code what it does, or check it against the Firebase documentation. The screen should use the public Firebase Database API in the same way the other activities are moving to it. Its behaviour must stay the same: it keeps loading the brand's slider data and keeps listening for updates.

Right now Choice keeps its root database reference in a field of type x9.h_2 and gets it from j_2.a().b(). It then calls dbRef.l("Brand").l(brand_Name).c(...) with a SliderLoadCallback built from the activity, the section page adapter and the slider pager. From how these calls are used, h_2 is probably DatabaseReference, j_2.a().b() is probably the root reference of the default FirebaseDatabase instance, l is probably child, and c probably attaches a continuous value listener. Other screens such as Order and Cart use a separate b for single-value reads, which suggests c is the persistent listener. So I will map c to addValueEventListener and not to addListenerForSingleValueEvent, so the slider still refreshes when the data changes.

I will type the field as com.google.firebase.database.DatabaseReference and get it from FirebaseDatabase.getInstance().getReference(). I will drop the x9 imports, since nothing else in this file needs them. I can do a straight mapping here, but it has a knock-on effect: SliderLoadCallback must now implement the public ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). That class has to change along with this one. The r2, s4 and ViewPagerAdapter imports stay as they are. To check the result, I will confirm that the slider pages load under Brand/brand_Name and that updating that node updates the slider while the screen is open.